The presenters refer to their status values (SUCCESSFUL, NONE, CONNECTION_ERROR, GENERIC_ERROR, FAILED) through a type that other code is moving away from. The assessment presenter should use the project's single shared status type, so every layer speaks the same type, with no change in behaviour.

Today `AssessmentPresenter` compares against `ResultCode` in three places. `isRetryable` reads `statusStore.lastResultCode()` and returns true unless the code is SUCCESSFUL or NONE. The `SubmissionResultEvent` listener runs on `executor`: it calls `view.onSubmissionCompleted()` on SUCCESSFUL and otherwise passes the code to `view.showError`. The page load calls `showError(CONNECTION_ERROR)` when `connectivity.isConnected()` is false. Other presenters are switching to `ErrorType`, and the view interface's `showError` now takes `ErrorType`. So this file has to follow, or it stops compiling against the shared signatures. I could add a typealias that keeps `ResultCode` alive, but that leaves two names for one concept, so I'm doing a straight rename.

The constant names stay the same, so the logic doesn't change. NONE still counts as not retryable, and anything that isn't SUCCESSFUL still goes to `showError`. I still need to check that `statusStore.lastResultCode()`, `SubmissionResultEvent.resultCode()` and the view's `showError` all return or accept `ErrorType`, and I need to fix the imports. Tests should pin down that `isRetryable` returns true only for CONNECTION_ERROR, GENERIC_ERROR and FAILED, that the listener branches correctly, and that the offline load shows CONNECTION_ERROR.